The activity that shows the app-score and go-to-market dialogs imports its null-check helpers and its default-constructor marker from short, unclear packages (p.z.c.g and p.z.c.n). Calls like n.b, n.a and n.c say nothing about what they check or throw, and they tie the code to those odd packages instead of the Kotlin runtime the rest of the app relies on. The activity should use the standard Kotlin runtime classes under their real names, with exactly the same checks and failures as today. This makes the code readable and consistent with the other classes being moved the same way.

Today the activity relies on two helpers from p.z.c. The class g is only used as the parameter type of the secondary Companion constructor, which just delegates to the no-arg one. The class n is used in three ways. n.b(context, "context") in Companion.start rejects a null parameter. n.a(...) in onCreate checks the window and the "param_dialog_type" extra; the comment there says a missing extra must throw. n.c("goToMarketView") and n.c("appScoreView") fire when a lateinit-style field is still null right after it was assigned. The short names hide all of this. The same pattern is being replaced in sibling classes, so I want the same mapping here.

That mapping is g to kotlin.jvm.internal.DefaultConstructorMarker, and n to kotlin.jvm.internal.Intrinsics. n.b becomes checkParameterIsNotNull. The two-argument n.a becomes checkExpressionValueIsNotNull. n.c becomes throwUninitializedPropertyAccessException. I keep every message string as it is: "context", "window", "intent.getStringExtra(PARAM_DIALOG_TYPE)" and the two property names. Those strings end up in exception messages. I don't restructure the checks, drop them, or swap in Objects.requireNonNull. The goal is to make the code readable without changing its behaviour. A different exception type or message would be a real change.

There are a few edge cases. In the two dialog builders, the uninitialized-property branch is not followed by an explicit throw null, unlike some sibling classes. Execution only continues past it if the helper returns normally. throwUninitializedPropertyAccessException always throws, so guideView and scoreView are never dereferenced as null. The LOLLIPOP guard around setStatusBarColor stays as it is. The Companion constructor's parameter type changes, so any caller that passes a typed g has to move to DefaultConstructorMarker. Callers that pass null still compile. I still need to look for call sites outside this class.

The build needs the Kotlin stdlib on the classpath for this module. That is probably already true, given the sibling classes, but I should confirm it. A test should cover three things. Starting the activity without "param_dialog_type" must still fail in onCreate with the same message. Companion.start with a null context must still throw, naming "context". Starting it with "dialog_app_score" must still reach handleDialogType and build the score dialog.